The email validation branches in the password recovery screen fetch their error strings through a clumsy explicit cast of the outer activity reference. This adds noise and hides intent. The same messages should be shown, read the same way as the rest of the method reads its strings.

When the email field is empty or fails Util.validEmail, the click handler in PasswordRecoveryActivity turns the field red and calls showCustomDialog. The message comes from ((PasswordRecoveryActivity)PasswordRecoveryActivity.this).getString(...). The cast is redundant, because PasswordRecoveryActivity.this already has that type. A few lines below, the same handler builds passRecoveryUrl with a plain getString(R.string.password_recovery_url), which resolves to the enclosing activity from inside the anonymous listener. So the error branches should use the same unqualified call for dialog_faltan_datos and email_error.

I could keep the explicit PasswordRecoveryActivity.this qualifier and drop only the cast. The bare call matches the style already used in this handler, though, and since the listener itself probably has no getString, there is nothing ambiguous for it to resolve to. Behaviour should not change: the same resources reach the same dialog with false. Other screens probably carry the same cast pattern and are worth tidying the same way. A test only needs to confirm that empty and malformed emails still show their respective messages.